The common facility icons (toilet, elevator, escalator, service, and their highlighted "_h" variants) never appear on the map. The icon SVG is downloaded or read from cache, but only checked for parse errors and then discarded. Each icon should be loaded by its id and drawn on its facility's area, so users can find these facilities on the map.

Today, both the cached path (parsed on a background thread, with the result posted to mainHandler) and the network path call getSvgFromString on the icon SVG. They only test the result for null, so nothing ever fills commenIconMap. The map's drawing code probably looks up icons by id in that map, which is why it draws nothing. I keep the null check, so a bad SVG still sets ELoadCommenIconErr. On success, I walk the SVG's areas and record one Picture per icon. Each Picture is sized to the icon's bounds, translated so its origin is the icon's top left, clipped to the icon's path, and replayed from the whole SVG picture. Cutting per-icon Pictures out of the single picture avoids re-parsing the file or keeping a separate file per icon.

Both load paths have to use the same helper. Because the cached path fills the map off the main thread, I still need to check how commenIconMap is shared with drawing. The test loads floor 1 from cache. It checks that the key set is exactly the eight ids, then draws the map and looks for the icon's blue pixel just below and to the right of the L1-WC centre.